ApplicationsFragment no longer matches its base class. InvestBaseFragment's accessor and abstract method names have changed, so the fragment's calls to getWindowHelper and its getTitle/getSubtitle overrides are stale. The unclear recyclerView.q call should also become addItemDecoration. The fragment should compile again and behave as before. Its list rows and divider should still appear.

Right now ApplicationsFragment gets its WindowHelper through getWindowHelper(). It uses it in two places: to build each ApplicationListItem from an OperationHistory, and to get the Context for the DividerItemDecoration and its drawable. It also overrides getTitle and getSubtitle, returning empty strings. Sibling fragments on the same base class, GeneralOrdersFragment, SubmenuFragment and ReceiptListFragment, are moving to getManager(), getViewIdentifier and getIndexValue. So this fragment has to follow, or its @Override annotations and accessor calls won't compile. I keep the types and the empty-string return values exactly as they are. Only the names move.

The divider is added through recyclerView.q. It's unclear what q is, and SubmenuFragment already calls addItemDecoration, so I use that here too. That makes the intent readable and keeps the same vertical divider with applications_divider_list. I should still check that no remaining call site in this file refers to the old names. I also need to confirm that getManager() returns a WindowHelper, since the local variable is typed that way. A test should check that the list fills with one item per operation and that the divider decoration is attached.